The constructor of AppComponent2 sets up the payments providers (Openpay config, payment repository, card service, GetUser) in the middle of the general wiring, before the view-model map is built. I want that payments group moved so it sits after the view-model map and just before the view-model factory is created, as one self-contained block at the end. This is a layout change only: every view model, payments ones included, must still resolve with the same dependencies and the same single-instance behavior as today.

Right now the constructor assigns schedulerProvider and userRepositoryProvider, then the payments region (paymentsOpenpayProvider, paymentApiProvider, paymentCardServiceProvider, paymentsGetUserProvider), then viewModelsProvider, whose lambda fills a map that includes its own payments section, and finally viewModelFactoryProvider built from that map. I want the payments wiring grouped just before the factory call, so the payments region is one block at the end instead of being split around the generic view-model setup.

Moving it is safe only because nothing runs eagerly. DoubleCheck.provider wraps lambdas that do nothing until get() is called, and viewModelsProvider is itself a lambda whose map and view models are built only when the factory asks for them. By then the constructor has finished and every payments field is set. The payments providers also depend on each other in a clear order (Openpay config, then paymentApiProvider, then paymentCardServiceProvider), and I keep that order inside the block, though laziness would cover it anyway. I am not changing any constructor arguments, mappers, or the FileCache built on application.getCacheDir(), so the object graph stays the same.

One thing I still need to check is how these fields are declared. If they are blank finals and the view-model lambdas refer to them by simple name, javac may report them as possibly unassigned once their assignment comes after the lambda, and I would need to drop final or reach them through this. I also want to make sure no code between the old and new positions calls get() on a payments provider while building things. A test should build the component, ask the factory for each payments view model, and check that it gets a working instance, and that repeated lookups of the scoped providers such as paymentCardServiceProvider return the same object.